The item details screen calls the map, view pager, fragment manager and dialog builder through single-letter methods such as `a`, `b`, `c` and `f`. These names are unclear and do not match the public support-library and Play services APIs. The screen also relies on shared utility helpers whose names no longer match what the rest of the app uses. I want the screen to use the real, readable API methods and the current shared helpers, with no change in behaviour. That lets it build against the standard libraries alongside the home and location screens, and lets people maintain it.

Today `ItemDetailsActivity` does all its platform work through opaque calls. It registers two page listeners with `viewPager.a(...)`: the auto-scroller's and `ItemDetailsPageListener`. It builds the camera position with `.a(14.0F)` and moves the camera with `map.b(...)`. It finds the map fragment through `f().a(R.id.map)`. It tears down with `map.c()` and `map.b()`. It shows the contact dialog with `dialog.show(f(), "")`. It builds the connection error with `.b(msg).b()`. It is unclear from the names alone what any of these does. They also do not line up with the published `ViewPager`, `GoogleMap`, `CameraPosition.Builder`, `FragmentActivity` and `AlertDialog.Builder` methods.

The need is to map each call onto its real counterpart, guided by the argument types and by how each call is used here:
- An `OnPageChangeListener` argument on a pager means `addOnPageChangeListener`.
- A float on the camera builder is `zoom`.
- A `CameraUpdate` passed to the map is `animateCamera`.
- The no-argument teardown pair is `clear` followed by `stopAnimation`.
- `f()` used for fragment lookup and dialog hosting is `getSupportFragmentManager`, and `.a(R.id.map)` on it is `findFragmentById`.
- On the dialog builder, a string argument means `setMessage`, and the terminal no-argument call before `show()` is `create`.

The same letter means different things depending on where it appears. `b` is `animateCamera`, `stopAnimation`, `setMessage` and `create` in different places. So I resolve each call from its receiver and arguments rather than by a blanket rename.

The home and location screens need the same treatment, and I'm applying it to them too. `LocationActivity` currently makes the same `.a(14.0F)`, `map.b(...)`, `map.c()` and `map.b()` calls in its own `moveCamera` and teardown, and they become `zoom`, `animateCamera`, `clear` and `stopAnimation` there too. Matching those keeps the screens consistent.

The shared utilities get readable names as well. This screen's calls to `AppUtils.setSpace`, `setPrice` and `showToast` become `setSizeText`, `setPriceText` and `showMessage`, with the same arguments. I'll probably need to confirm that the `AppUtils` this activity imports is the one that defines those names. I would rather call the shared helpers than inline their formatting here, so that size, price and message display stay uniform across screens.

Behaviour must not move:
- Zoom stays at 14.
- Both page listeners are still attached before `startAutoScroll()`.
- The map is still cleared and its animation stopped before `map` is nulled in `onDestroy`.
- An empty `contactOptions` still shows a message instead of the list dialog.

A test should pin down these points:
- Opening details attaches both page listeners.
- The camera animates to the item's latitude and longitude at zoom 14.
- A missing map fragment skips `getMapAsync`.
- No contact fields gives the `no_contact_available` message and no dialog.
- A connection error shows the `error_connection` text.